The file browser labels each storage root with its total and free space. That readout relies on a storage-size helper that is being retired in a wider renaming cleanup. It should keep working from a plain per-path query, with free meaning the room the app can actually use.

When a browsed string equals a storage root, FileBrowserDialog calls StorageStats.totalBytes and StorageStats.freeBytes on "/" plus that root. It divides both by 1e6 and shows GB once the total reaches 1000 MB, otherwise MB. I want a small helper with getter-style names that asks java.io.File directly: getTotalSpace for the volume size and getUsableSpace for free. Usable space is probably the more honest figure for an app, since it leaves out anything reserved that the app could not write into. A File-based query also needs no per-platform special case. Only the two calls in this dialog change; the decimal division and the GB/MB cutoff stay as they are.

For edge cases, File returns 0 rather than throwing when the path does not exist. A missing root then has a total under 1000 and falls through to the MB branch, so the label should show zero MB instead of crashing. I still need to search for other callers of StorageStats before dropping it. A test should pin down four things. A 32e9-byte total shows as 32.0 GB. A total under 1000 MB stays in MB. A nonexistent path yields 0 for both values. The free figure follows usable space.